The dropdown and toolbar code holds its observable state through an unclear type named y0_2 from the h0 package, not through Compose's public runtime types. Readers cannot tell what these fields are, and the code is tied to internal names. The state holders should use the standard Compose MutableState type, and the behaviour should stay the same.

Today DropdownWidthUpdater keeps a y0_2<w0.h_2> field. On each layout callback it reads the anchor coordinates' size through la.a_2.G(it.a()) and stores it with state.setValue(new w0.h_2(size)). That setValue call is what the Compose runtime's MutableState interface provides, so I am retyping the field, the local variable and the constructor parameter to MutableState<w0.h_2> and leaving the logic alone. I am not adding a wrapper or adapter, because that would keep the unclear type alive. The size conversion and the w0.h_2 wrapping stay untouched.

The type has to match at every construction site. Whoever builds this updater, probably DropdownFieldKt, must pass a MutableState. The same retyping goes into ExpandedSetTrue, ExpandedSetFalse, DropdownItemSelect, DropdownMenuContent and StartCountDownCoroutine. DropdownFieldKt also moves its other h0 types, except h0.t2 and h0.h_2, to the runtime names. A test should confirm that the measured anchor size still reaches the state and that the menu width follows it.